PlayerViewModel still calls the fingerprint controller through the old names (results, show, hide, scan). The controller now uses a timer-based API, so the view model no longer lines up with it. The fingerprint overlay must keep starting, stopping and reporting results as before.

Today the view model collects fingerprintController.results into handleFingerprintResult in init. It calls show() when currentExternalId() is non-null and non-blank, hide() from stopFingerprintScan and scan() from startFingerprintScan. The controller, probably FingerprintChecker, now works through a timer. Its toggleTimer resumes the timer when it hasDuration, and otherwise starts it with sharedPrefs.timerDuration and sets isFirstEmission. So I point the collection at result, send both the externalId path and startFingerprintScan to toggleTimer, and make stopFingerprintScan call stopTimer. I keep the view model's public function names so callers don't change.

A null or blank externalId must still skip the controller. Two start calls in a row now resume rather than restart, which differs from a separate show and scan. The activity reads fingerprintOverlayModel, so whether that property exists in this view model still needs a look. Tests should check that both start paths call toggleTimer, that stop calls stopTimer, that a blank id calls nothing, and that emissions reach handleFingerprintResult.